Our text-field listeners in the login, register, feedback and password-reset screens go through an unclear helper, c5_2.a, from an internal Google measurement package. That ties our UI to a library's internals. They should use a normal, supported way to react to text edits, with the same behaviour as now.

In VerifyCodeFragment the code-entry field attaches its listener through c5_2.a(this) { text -> ... }, which turns the next button on only when the text is non-empty and exactly 6 characters long. The name c5_2 says nothing about what it does, and it is imported from com.google.android.gms.internal.measurement. That is an internal package of another library that can change or disappear at any release. The same call appears in FeedbackActivity, LoginFragment, RegisterFragment, ResetPwdFragment, TypeEmailFragment and VerifyCurrentPwdFragment, so all of them need the same replacement. The remaining files still need a search for c5_2.

The AndroidX extension doAfterTextChanged takes a callback with an Editable? argument. That matches what these lambdas already expect, because they call isNullOrEmpty, isNullOrBlank and toString on it. The callback bodies can therefore stay exactly as they are. I change only the import and the call site, with no wrapper of our own. A test should confirm that entering 5, 6 and 7 digits leaves confirm enabled only at 6. It should also confirm that emptying the field disables confirm again.